On the certificate upload screen, a photo taken with the system camera should show up even if Android destroys and rebuilds the screen while the camera app is in front. That happens often on low-memory phones and after rotation, and the user should not lose the shot and have to take it again. When the photo arrives, the app should log only its size, as width "x" height under the existing "--1--" tag, and nothing else about the image. The registration test should cover the rebuild and the log line. The permission refusal, date picker and next-step flow should still pass as before.

Today certificatesTakePhotosAndDates builds UploadCertificateActivity once with setup(). It clicks the front-ID row, refuses and then grants the camera permission, writes a 40 by 30 JPEG where the camera would put it, and delivers the result to the same activity instance. That never tests the real case, where the activity holding the pending capture is gone by the time the result comes back. The screen probably keeps the capture's file or Uri only in a field. A rebuilt instance would then have nothing to decode and the ImageView would stay empty. The fix on the activity side is to carry that pending target across recreation, and to make the "--1--" log line hold just the dimensions.

In the test I keep the ActivityController instead of calling get() straight away. After the photo file is written, screen.recreate().get() stands in for the system rebuilding the screen. The result then goes to the new instance, and I check that iv_sfzzm has a BitmapDrawable that is 40 wide. I could have driven onSaveInstanceState and a fresh buildActivity by hand, but recreate() goes through the real save and restore path with less setup, so I prefer it.

Reassigning upload has a side effect. It is no longer effectively final, so the await lambda for the date can no longer capture it. I read tv_jszrq into a local before the wait and have the lambda capture that. The date step and the click on tv_next now run on the recreated instance. That also shows the rebuilt screen still wires its pickers and navigation. It needs imports for ActivityController and ShadowLog.

For the log, the test pins the first entry under "--1--" to exactly "40x30". Nothing else should be logged under that tag before the photo arrives, or get(0) would point at the wrong line. I'll check that the activity doesn't log under the same tag earlier in the flow. Other tests in this change, such as the splash web pages and the version check, are separate and don't touch this screen.